GameScreen's static accessors have misleading names. getWorld returns a ProgressStore, getGame returns a ScreenEvents, and the instance and render-step names are just as unclear. Callers like ScoreReporter read as if they reach a world or a game object. The names should match what they return so code reads correctly.

GameScreen keeps a ProgressStore and a ScreenEvents in static fields named world and game, behind getWorld and getGame. The class doc already says what they are, but every caller hides it. In ScoreReporter, report and reportMilestone call getGame to reach getNetEvents and getSceneEvents, and call getWorld to read collected gems. I'm renaming the accessors to getProgress and getEvents and the fields to match. In the same pass I'm renaming the scene field to modelLoader and the render override to buildModel. A pure rename that keeps the same static-field lifetime carries the least risk, so I'm not reworking the statics into injected instances.

Because both accessors are public statics, every call site has to move together. That includes MainMenuScreen, ReadyScreen, ItemShopScreen, PlayScene and the tests, and probably other files that still need a grep. The render-to-buildModel rename and the loopTask-to-screen field depend on the base class changing as well, so BaseScreen needs a look. Behaviour is meant to stay identical. The existing crash and shop tests should still pass, with the highscore and collectedGems reports and the score_100 milestone firing as before.